The invoices screen's help entry no longer builds against the current help-entry component, link builder, session-line accessor and navigation helper, which were all renamed. It should be rebuilt against the current names while still pointing fixed-line users to the fixed-line billing help and everyone else to the mobile help.

Today FacturesPresenter rebuilds a DesignHelpEntry on every render and replaces the warnings list with it. It passes message, url, actionBtnTitle and action, builds the URL with LinkBuilder.builAssistanceUrlKey, reads the line type through session?.lineType, and navigates with navigateWithLink(url, title). The warnings list in the base InvoiceViewModel now holds DesignHelpEntry items and is protected, and the line is read through getSessionLine(). So I switch to label, link, linkPageRef and onClick. I use UiText.ResourceString with resId, LinkBuilder.assistanceUrlPath, getSessionLine()?.lineType and navigateToLink(link, source).

Behaviour should not change. A FixedLine gets the fixed-line link. A mobile line, any other line or a missing session line still gets the mobile link, and "Factures" stays the page reference. A test should pin that mapping, and also check that clicking the entry passes the link and page reference through to navigation.